Some local names in the web activity are misleading. The helper that hides the page's "open app" bar takes its WebView as a parameter called `map`. The back-key handler keeps the current URL in a variable called `SP`. Readers have to decode what these hold. The names should say what the values are, and behaviour should not change.

The `none` helper builds a "javascript:" URL that hides the `.open-app-box` element and runs it through `loadUrl` on its WebView argument, but that argument is named `map`, which suggests a collection. In the back-key handler, `SP` holds `mPayWebView.getUrl()`. The code compares it with the URL of the history entry just before the current index. If they match and the index is at least 2, it steps back two entries with `goBackOrForward(-2)`; otherwise it calls `goBack()`. Neither name says what the value is, so I'm renaming them to `view` and `currentUrl`.

These are plain renames of a parameter and a local, so callers of `none` are unaffected and nothing outside this file depends on the names. I'm keeping the null check, the `index >= 2` bound and the `-2` step exactly as they are, and only substituting the names. Matching cleanups of confusing names in other activities go alongside this. No new test is needed. The existing back-navigation behaviour, including skipping a repeated URL, should behave identically afterwards, and checking that by hand is enough.